In the push popup's speak action, web TTS playback for English words is broken in both the UK and US voice paths. The word value handed to the URL builders is not a plain string, so it fails to build or pass the right text. Web pronunciation should work again, while non-web TTS behaves as before.

In WLLayoutPopupPush, when defaultWebTts is set, the "eng" case and the language-dependent branch call playTts with UkTtsUrl.build(word) or UsaTtsUrl.build(word). Otherwise they post a TtsEvent carrying word. The word variable is probably a CharSequence or similar text object rather than a String. The URL builders likely expect a String, so the call either does not compile or hands over the wrong text. The TtsEvent constructor evidently accepts word as it is, so those posts can stay unchanged.

The smallest fix is to convert word to a String with toString() at each of the three build calls. The other option is to widen the builders' parameter type. That would touch more code and other callers, which I still need to check, so I keep the conversion local to this popup. If word carries spans or styling, toString() drops it, which is what a URL wants anyway. A test should check that the UK and US web TTS URLs contain the plain word text, and that the non-web path still posts a TtsEvent with the right Language.